Across the activities, the request callbacks declare their HTTP method as a bare integer (getMethod returns 1). A reader can't tell which method that means without looking up Volley's numbering. The method should be stated by its Volley name so the requests' intent is obvious. Behaviour must not change.

In MyHousesActivity there are four anonymous request callbacks whose getMethod() returns the literal 1. The same literal shows up in TDListActivity, ChooseCityActivity, SearchHousesActivity and many other activities. In Volley, Request.Method.POST is 1, so these calls already go out as POST. The problem is purely readability: a magic number hides the intent, and an edit could easily slip to 0 (GET) unnoticed.

I could add a project-level constant, but Volley already provides Request.Method, and referring to the library's own name is clearer. Each affected file needs an import of com.android.volley.Request and every getMethod() returning 1 switched to Request.Method.POST. Since the value is the same, runtime behaviour should not change. I still need to search the rest of the project for other getMethod() overrides returning raw integers, and to confirm that no local class named Request would clash with the import. A test would only need to check that these requests still go out as POST.